The raw sensor history callback boxes the record's type and sequence with explicit Integer.valueOf calls before putting them into the JSON record. This is noise. The calls should go, with the emitted record staying exactly the same, as part of a wider tidy-up of the BLE callbacks.

In SensorHistoryRawResultCallback, each non-null SensorHistoryRawBean becomes a JSONObject. Its "type" and "sequence" fields are put through Integer.valueOf wrappers. JSONObject.put has an int overload, so passing getType() and getSequence() directly should store the same numeric values. The wrapper adds nothing and makes the put calls look as if boxing were required. I could keep the boxed form for uniformity, but plain values match the style I'm using in the sibling callbacks. HealthAlertCallback gets the same treatment for its "type" and "value" fields, alongside the removal of unused locals elsewhere.

One thing to confirm: if the getters return a boxed Integer rather than an int, passing the return value directly still works. A null return would just take a different path than before, so the getter return types are probably worth a quick look. The sensor data, the empty "sleep" array, and the rest of the record stay as they are. A test should check that a bean with known type and sequence produces a record whose "type" and "sequence" are the same integers as before.